The app-update check always talks to a hard-wired update server: one address in debug mode, another in release, with no way for an integrating app to point it somewhere else. Apps that run their own update service can't use it without editing the SDK. The server should be configurable from the app's manifest, with the current addresses kept as the fallback. Separately, on Android 10 and later, building the update request can fail because reading the device IMEI/IMSI is refused, and the update check should still go through without them.

Right now `updateUrl` in DefaultGetUpdateInfoStrategy is a final field initialised inline from `AppUpdateCenter.getInstance().isDebug()`. It picks one of two fixed hosts and appends `/json/updateService/getUpdateInfo`. Because it is a field initialiser, it can't see the context. I want the base address to come from manifest meta-data, which needs the context, so the field has to be assigned in the constructor after `context = configuration.context`. I'll read `UPDATE_SERVER_DEV_URL` in debug and `UPDATE_SERVER_URL` otherwise through `BaseTool.getMetaValue`. If it is empty I fall back to the existing hosts, then append the same path. The meta-data holds only the server, like the GreedyUpdateCenter dex-update path, so both stay consistent and one manifest entry serves both. The path stays in code so a host value needs no trailing-slash care. A value that does end in a slash would give a double slash, which is probably worth noting for integrators.

In the filter-info building, `tm.getDeviceId()` and `tm.getSubscriberId()` throw SecurityException on Android 10 and later for ordinary apps. That currently aborts building the request. Wrapping just those two calls in a try/catch for SecurityException lets the rest of the filter info (channel and so on) still be sent. I'm not checking the API level, because the exception is the real signal and can also occur on older versions when the permission is missing.

A test should check three things. The URL uses the meta-data value with the path appended. It falls back to the right host for each debug flag when the value is absent. Request construction completes when the telephony calls throw.